Under Robolectric, the music playback service and its player from an earlier test keep running into the next test, which makes launch-based tests flaky and order-dependent. Each app launch in a test should begin with no leftover playback from before, as a fresh process would.

AppLauncher builds the one service the app binds, LMMusicService, with Robolectric.buildService, creates it and hands its binder to MainActivity.bindMusicService. On a real device the previous test's process would be gone. Robolectric keeps it, though, so the earlier service instance, reachable through LMMusicService.getInstance(), and its player can keep going. ExoPlayer runs on its own thread, so that old player can still advance songs or fire callbacks while the next test runs. I could try to stop only the player. Calling onDestroy on the leftover instance before building the new one is closer to what the system does when the process ends, and it probably lets the service release everything it holds in one place.

The null check matters because on the first launch there is no instance. It is still worth a look whether onDestroy clears the static instance. Other tests change along with this. The premium polling test destroys a service that stopped itself so its timer ends. The streaming tests stop assuming timing that ExoPlayer's thread doesn't guarantee. A test should show that a second launch never sees the first launch's song or player.